The command handler for /afkfish builds its help page, its fisher list page and its settings help page with a StringBuilder. It then copies each result into a single-use local String just to pass it to player.sendMessage. These throwaway variables add noise to an already long method. The messages players see must stay exactly the same; only the code should read more directly.

In the AFKFish command executor, three places follow the same pattern. A StringBuilder (helpBuilder, listBuilder, settingsHelpBuilder) collects colored lines. The code then assigns toString() to a local (helpString, listString, settingsHelpString) that is read exactly once, in the next sendMessage call. The locals have no other use, so they only lengthen the method and leave names that a reader has to track. I plan to call toString() inline in each sendMessage.

I considered a shared helper that takes a builder and a player. But these are one-line sends, and a helper would hide very little while adding a new name to the class. Inlining is the smallest change that removes the clutter. Behavior stays identical: each builder is still fully appended before toString() runs, the permission checks around the help page are untouched, and the "Send Help Page" and "Send Fisher List" comments still describe the call that follows. I'll make sure no other code in the file refers to the removed local names. A test, if any, should pin down that the help, list and settings-help messages sent to a mock player keep the same text.